Tests that check a dialog appeared currently grab whatever dialog the framework opened last. When a background popup or another dialog shows up at the same moment, the test picks the wrong one and fails for no real reason. Each test should find the specific dialog it expects, by its type.

Right now the photoToAlbum test in DevicePluginsJobTest fetches ShadowDialog.getLatestDialog() and then asserts it is a DialogPhotoToAlbum1. That only works if no other dialog was shown afterwards. The same pattern runs through many job tests. A home screen that launches with ad popups, busy spinners or permission prompts can easily put some other dialog on top. The tests depend on ordering, not on what they actually care about. I want a shared lookup on ProgramHost that takes the expected dialog class and returns that showing dialog. Tests that cannot reference the class directly can pass its name as a string. I'll use it everywhere the latest-dialog call appears.

This file needs the host.ProgramHost import. The ShadowDialog import here probably becomes unused, and that still needs a look. I keep the existing instanceof assertions. They still document what is expected, and they fail clearly if the lookup returns null. A test should pin down that the photo dialog is found, and that its "保存到相册" button is clickable, even if another dialog opens later.